On the home screen, a user opens the pension (养老保险) or medical (医疗保险) menu, uses its back button to return home, and then presses back again to bring the menu back. The menu shows, but tapping its entries does nothing. The entries should keep opening their pages, since people often go back and forth between these menus.

Both EndowmentInsuranceFragment and MedicalInsuranceFragment keep their inflated rootView and reuse it when onCreateView runs again. ButterKnife.bind is called only inside the rootView == null branch, so it runs only the first time. When the fragment comes back from the back stack, its view is destroyed and then recreated from the kept rootView. The fields and click wiring from the first bind are probably cleared in between, perhaps by an unbinder in onDestroyView. That still needs a look, but it would explain why the rows go dead. I will move the bind out of the branch so it runs on every onCreateView, whether the view is new or reused. Inflation and the context assignment stay guarded. initViews and setupRecyclerView already run every time.

Re-inflating on each call is the other option the code suggests. That would throw away the cached view, which was probably kept on purpose, so I am not doing it. The test covers both menus. For each one it opens the menu, goes back home with tv_back, and pops the back stack the way the system back does. It then taps an entry. For the pension menu it checks that WebViewActivity opens. For the medical menu it checks the exact JMYiBao runUrl with the ID card.